Pie chart slices render incorrectly in several cases. A slice whose stop angle falls in quadrant 4 or 3 gets all of quadrant 1 painted in, even when that area is not part of the slice. The closing arc is empty when the slice starts past 270 degrees. When a row is split into a low and a high side, the split lands in the wrong place whenever the row does not start at x = 0. Slices should cover exactly their angular range, whatever angles they use.

Three separate faults produce the wrong output. In the point-gathering branch that handles a stop angle in quadrant 4 or quadrant 3, the code calls add(getQuadrant1FillPoints(), out) before adding the remaining fill and the stop-quadrant edge. That adds the whole of quadrant 1 no matter where the slice begins. My reading of this branch is that the start side is handled elsewhere, so the full quadrant 1 fill is extra area. I will drop it in both cases and keep the quadrant 4 fill and the getStopQ3/getStopQ4 calls as they are. I still need to confirm how the start arc gets covered for this branch.

getLastArc loops from getNormalAngle(start) while i < 270. For a normalized start above 270 the loop never runs, so only the 270 half is emitted. I will make the bound 270 + 360 in that case and normalize each i with getNormalAngle, so the walk wraps through 0 and finishes at 269. Starts at or below 270 keep the old bound, and a start of exactly 270 still emits nothing from the loop.

In the row splitting, xMid is (pt1.x - pt0.x) / 2. That is half the width, not the midpoint: for -10 and 20 it gives 15 instead of 5. Adding pt0.x fixes it. Tests should cover a start above 270 giving a non-empty wrapped arc, a quadrant 4 stop with no quadrant 1 points, and an off-origin row splitting at 5.